The trends screen still gets its grid column count from the old screen helper in the separate utils package. The screen helpers now live in one device package. Trends should use that shared helper, as the series screen does, and its column count should allow for padding.

Right now TrendsActivity imports utils.ScreenUtils and calls getSpanCount(this) to size the GridLayoutManager in setupRecycler. As the comment says, that count comes from the screen, so it varies by device. SeriesActivity is switching from util.ScreenUtils to app.device.ScreenUtils and its getGridColumnCount. The old helper location is probably going away. So I point this import at app.device too, and stop relying on getSpanCount.

I could copy the series screen and call getGridColumnCount. But the trends list probably needs padding counted in its width, so I use the padding-aware variant of the shared helper. The rest of setupRecycler stays as it is.

I still need to check whether anything else uses the old utils helpers. A test should confirm that the trends grid gets a sensible column count, at least one, on narrow and wide screens.